In the folder list of the image picker, the aggregate "所有图片" (all images) entry sometimes shows a folder path that belongs to some other folder. This happens when a row view gets reused while scrolling. That entry should always show no path, so the list does not mislead users.

Inside FolderRecyclerViewAdapter's bind logic, every folder except "所有图片" gets folderPath set to the part of coverImagePath before its last "/". The aggregate entry goes through no branch at all, so folderPath keeps whatever text the recycled holder had last. If that holder showed a real folder before, the "all images" row now shows that folder's path. The fix is to set folderPath to an empty string in an else branch, so every bind writes the path view. I prefer this to clearing the text at the top of the method, because it keeps each branch responsible for its own value.

The missing "/" case, where lastIndexOf returns -1 and substring throws, is a separate problem and I am not touching it here. The same goes for the getNumOfImages note. A test should bind a holder to a normal folder, then rebind it to "所有图片", and check that folderPath is empty.